On the set-Wi-Fi screen for a wireless device, the control next to the password field doesn't say what tapping it will do. It should read as an action ("show password") while the password is hidden, so users know how to reveal what they typed. A test should guard this.

The screen test already checks the SSID and password labels. It also checks that pswEdt starts with the text-class password input type, so the password is masked at first. Nothing checks the toggle control beside it, togglePwd, so its text could say anything, or state the current mode, and no test would catch it. I want the label to describe the result of a tap. While the field is masked, that means the string label_show_password.

The only change is one assertion in the existing screen-setup test. It reads togglePwd as a TextView and compares its text to label_show_password, right after the input-type check, so the masked state and the label are tested together. I'm comparing against the resource string, not a literal, so the test survives wording and translation changes. The layout and the string resource still need a look to confirm togglePwd is a TextView and the string exists. A later test could tap the control and expect a "hide" label, but that is not needed now.